The contact-preferences form binding has two problems. It implements an interface with an unclear name, `b.z.a`, and exposes its root through a method called `d()`. Code that expects a normal view binding can't treat it as one. Its public fields also have names that don't match what the views do, such as `maleRadio`, `femaleRadio`, `nameField` and `errorOne`, while the form actually offers yes/no contact choices and a postcode. The class should behave as a standard view binding, with `getRoot()`. Its fields should say what each view is for, so the preferences screen is easier to read and maintain.

Today `FormLayoutBinding` holds a root view and eleven child views. Its static bind path looks up each child with `findViewById` against an id from `ViewIds`. Inside a labelled `missingId` block, any null result breaks out, and the class then throws a `NullPointerException` naming the missing id. It declares that it implements `b.z.a` and overrides `d()` to return the root. That interface name gives no hint of its purpose, and the class does not plug into anything that expects `androidx.viewbinding.ViewBinding`. The sibling `CheckBoxLayoutBinding` has the same odd shape. The larger register binding already implements `ViewBinding`, so switching to that interface and renaming `d()` to `getRoot()` lines this class up with the rest.

The bigger readability problem is the field names. `maleRadio` and `femaleRadio` suggest a gender picker. `nameField` suggests a name input, and `thirdLabel` and `errorOne` say nothing. From how the contact preferences view probably uses these views, they are a yes/no radio pair, a postcode input, a group of extra details, a "no" explanation label and the error for the radio choice. So I am renaming them to `contactPreferencesRadioYes`, `contactPreferencesRadioNo`, `contactPreferencesPostcode`, `contactPreferencesMoreDetailsGroup`, `contactPreferencesMoreDetailsNoSelected` and `radioError`. Fields whose role I can't pin down with confidence keep their names: `dateField`, `firstLabel`, `secondLabel`, `errorTwo` and `errorThree`. A guessed name would mislead more than a neutral one.

I am renaming only the Java side. The `ViewIds` constants the bind method looks up (`ViewIds.fieldGroup`, `ViewIds.maleRadio`, `ViewIds.femaleRadio`, `ViewIds.nameField`, `ViewIds.thirdLabel`, `ViewIds.errorOne`) stay as they are. Renaming those would mean touching the layout resources and every other user of the ids. That is a wider change with more risk, and it isn't needed for callers to read sensibly. The cost is a visible mismatch inside bind, where the local `contactPreferencesRadioYes` is fetched by `ViewIds.maleRadio`. I accept that for now and note it as a follow-up.

Inside the class, the constructor parameters, assignments, bind locals and final constructor call all have to move together. The argument order must stay exactly the same, because every parameter of a given type is interchangeable. Swapping the two `RadioButton` parameters, for example, would compile cleanly and silently invert yes and no. The same risk applies to the many `TextView` parameters. I will check the new call against the field order one position at a time. The missing-view behaviour does not change: the lookup order is preserved, so the first missing id reported stays the same.

Outside this file, every caller that reads `maleRadio`, `femaleRadio`, `nameField`, `fieldGroup`, `thirdLabel` or `errorOne`, or that calls `d()`, will stop compiling until it is updated. That probably includes the contact preferences view and anything that inflates this layout. The same kind of rename is happening for `CheckBoxLayoutBinding` and the register and sign-up bindings, so their callers need a look in the same pass. Anything that still references `b.z.a` as a type also needs checking.

A test should inflate or construct the layout with all eleven views and assert three things. First, `getRoot()` returns the view passed in. Second, each renamed field points at the view with the expected id: `contactPreferencesRadioYes` at the `maleRadio` id, `contactPreferencesRadioNo` at the `femaleRadio` id, and so on. That catches a swapped argument. Third, removing any single view makes bind throw a `NullPointerException` whose message names that view's id.